UI tests that drive the app's screens, such as sign-in and registration, keep repeating the same boilerplate to press a button by its label. They also fail when the button sits below the fold in a scrolling form, or when the same label appears more than once. I want one shared way for tests to tap a control by its text.

The shared test helpers in this file already have launch and waiting utilities like awaitOnMainLooper, which idles the main looper and sleeps in a loop. Nothing there clicks a node by its label, though. Auth-screen tests will hit two awkward cases. Forms can overflow and need scrolling before a click lands. "Create account" is probably both a link on the sign-in screen and the submit button on the registration form, so a single-node lookup by text would be ambiguous.

I'll add an extension on ComposeTestRule that collects every node matching hasText. It takes an optional index, defaulting to 0, picks that node, tries performScrollTo, and then performs the click. performScrollTo throws when the node has no scrollable ancestor, so I wrap it in runCatching. A node outside a scrolling container is then simply clicked. The cost is that any other scroll failure is silently ignored too. An index past the end of the matches still fails loudly when the click runs, which is what I want. The new sign-in tests will exercise this, including the index-1 tap on the second "Create account".